The failure path in `FileIO.deleteSingleFile` is cluttered with throwaway locals and duplicates the same argument array for the first and second log messages. I want it tightened so the retry-and-log logic reads clearly, with no change in behaviour, logged text or return values.

Right now, when `file.delete()` fails, `deleteSingleFile` stores the absolute path, builds `args1`, fetches "log.delete.first" into a local, formats it into another local and logs it at SEVERE. It then sleeps 100 ms and retries. If the retry also fails, it builds `args2` with the same path, repeats the same fetch-and-format steps for "log.delete.second", logs and returns false. The two argument arrays hold identical content, and the intermediate string variables each get used exactly once. They add length without making anything clearer.

I'll build a single `args` array from `file.getAbsolutePath()` and share it between both messages, formatting inline inside each `logger.log` call. `MessageFormat.format` only reads the array, so sharing it is fine. The path is taken once, before the sleep, just as it is now. The guard conditions, the sleep, the bundle keys and the return paths all stay as they are. A test should check that a file that cannot be deleted produces both SEVERE messages containing its path and returns false, and that a missing file returns without logging.